The component's per-instance identifier comes from a call to `k.a.a()`, which says nothing about what it produces. Anyone reading or maintaining the code has to dig through the utility package to learn it is a random UUID. The call site should make that obvious.

In `a_2`, the private `h` is set once at construction from `k.a.a().toString()`, and `b()` returns it. The doc comment promises a stable string for the life of the instance, but the generator's name says nothing about what it produces. I am renaming the util class to `IdGenerator` and its method to `randomUuid()`, which makes the intent plain here and anywhere else it is used. A local comment or a direct call to `java.util.UUID.randomUUID()` would also work, but it would duplicate or bypass the shared helper. The helper is probably there so tests can control IDs, so I keep it.

The behaviour must stay the same: still a UUID, still generated once per instance. Every other caller and import of `k` in the project has to be updated too, which still needs a look. A test should check that `b()` returns the same value on repeated calls and a different value across two instances.